With "auto notify" switched on, the periodic notification work only keeps the ongoing notification up to date. Nothing warns the user when a moment is about to arrive. Each moment that falls due within the next hour should raise a single approaching alert, so the user hears about it in time.

Right now NotificationWorker's doWork either posts the ongoing notification through the handler or cancels notification 99999, and then it returns success. It never looks at the auto-notify setting. That means a moment that is coming up soon produces no alert unless the user has pinned it. The worker already runs periodically, so it is a natural place for the check. I'll add a second step after the ongoing-notification block, guarded by NotificationHelper.isAutoNotifyEnabled, so that turning the setting off silences it completely.

To decide which moments qualify, I'll call ReminderScheduler.getNotifiableMoments() and hand each one to ApproachingAlerts.alertIfNeeded. That keeps the "within the hour" window and the "only once per moment" rule in one helper instead of inside the worker. The worker runs repeatedly, so the once-only rule is essential. Without it, every run inside the hour would raise the alert again. A test should confirm three things: a moment due in under an hour alerts exactly once across several worker runs, nothing fires when auto notify is off, and moments further out stay quiet.